The amulet's default of 3 charges and the ward's 12000-tick duration are repeated as bare literals across the Fabric, Forge and NeoForge code. Tuning either value means hunting down every copy, and the loaders can drift apart. Each value should be defined once and shared by all loaders.

Today the NeoForge item registry builds the AMULET with an AMULET_CHARGES component of 3. The NeoForge and Fabric getCharges methods fall back to 3 when the component is missing, and the Forge version falls back to 3 when the tag or key is absent. The ward duration of 12000 ticks is hard-coded in all three incense items and in all three grantWard implementations. Nothing ties these copies together, so a balance change made on one loader would silently leave the others behind. I'll put both values in a small rules class in the common item package, FFItemRules, as DEFAULT_AMULET_CHARGES and WARD_DURATION_TICKS. Every loader already depends on common, so this fits better than making each loader's registry the owner.

In this registry only the component default changes to the shared constant. The rest is the matching swaps in the other files. The registered default and the getCharges fallback must stay equal, or a fresh amulet and a stack without the component would report different charges. Comments that quote "3" or "12000" could go stale later and probably need rewording. A test should check that a newly created amulet and a stack without the component both report DEFAULT_AMULET_CHARGES, and that incense and grantWard apply WARD_DURATION_TICKS.